The fan-group info fragment no longer compiles against the current shared code. Its base fragment, the group model, the application class, the dialog config and the layout controller now expose Kotlin-style properties and different member names. The fragment should build again and behave exactly as before: the same coin check and recharge redirect, the same confirm dialogs for join and unsubscribe, the same privilege dialog, and the same member, renew and price layout. Callers outside the fragment also need to read its group info and user id, trigger a reload, and refer to its companion by name.

The fragment uses accessors that no longer exist on its collaborators. It posts results through mHandler and shows progress with showLoading2(). Its root view is kept in mRootView. It reads joinCoins from the group info and BloodEyeApplication.appContext for the toast. It configures BaseChangeableDialog.DialogConfig with setter calls such as setTitle2Res, setContentRes, setImageRes and a combined setOKClickListener(listener, res). In bindGroupInfo it calls getter-style methods: isMember(), isRenew(), getCharmValue(), getJoinPrice(). It wires the controller with setListener(this). The fix is to move each of these onto the names the other code now exposes: mainHandler, showLoading, rootView, joinPrice, BloodEyeApplication.instance, the dialog's title2Res, contentRes, imageRes, okRes and okListener properties, and the isMember, renew, charmValue, joinPrice properties. The controller listener becomes a property assignment.

I am not adding compatibility shims on the base classes. Other callers are moving to the new names too. The mall gifts activity, for example, now uses mainHandler and ToastUtils.showToastRes with BloodEyeApplication.instance. Keeping old aliases would just leave two spellings around. Each reference changes in place, and no logic moves.

The one spot that needs care is the confirm dialogs. The old setOKClickListener set both the listener and the button text in one call. Now okRes and okListener are separate, so I have to set both in onCaptionClick and onCancelClick. If either is missing, the dialog would show a blank button or one that does nothing. onPrivilegeClick still calls setOkText(R.string.ok), and I need to confirm that method survives on DialogConfig.

onCreateView also needs a look. It declares a local `val rootView: View = rootView`, which shadows the base property. I have to check that the initializer resolves to the base property and not to the local itself, and that the property's nullability allows the non-null assignment.

I am also widening access. groupInfo, userId and loadGroupInfo() become public, and the companion gets the name factory so external code can reach it by name. groupInfo stays a nullable var, so the coin check keeps its null guard and the `!!` on joinPrice. Making it public means another caller could set it to null between the check and the dereference, though on the main thread that is unlikely. loadGroupInfo still returns early when the fragment is not added. Both of its posted callbacks recheck isAdded, so a response that arrives after the fragment is detached is ignored. I keep that behaviour unchanged.

Tests should pin the behaviour down to match what existed before. When gold is below joinPrice, RechargActivity starts, the not-enough toast shows, and no dialog opens. When gold is enough, or the account or group info is unknown, the confirm dialog opens, and confirming calls joinGroup with the loading indicator shown. The unsubscribe dialog's confirm leads to cancelSubscription. In bindGroupInfo, privilegeThreeView follows isMember, and with renew set the cancel button and the second privilege show instead of join and the first. The price text is formatted from joinPrice. Finally, loadGroupInfo should do nothing when the fragment is not added.